When a photo upload returns to the photos grid, the failure branch compares the result code against a bare 0 rather than the framework's named cancel constant. The check should read as Android's cancelled result so its intent is clear and it stays in step with the success check beside it.

In the activity-result handling of PhotosGridViewFragment, the success case compares resultCode with Activity.RESULT_OK and shows a confirmation Crouton. The failure case compares against a literal 0, then shows the "error uploading" alert and logs "Photo Upload Failed". Activity.RESULT_CANCELED has the value 0, so the behaviour is the same, but the magic number hides what the upload screen is signalling. It also sits oddly next to the named constant one branch above. I'll use Activity.RESULT_CANCELED so both branches read the same way.

I'm keeping the else-if rather than turning it into a bare else. An else would change behaviour for any custom result code, which would then produce a failure alert where today nothing is shown. Since this swaps in a constant of equal value, no test should see any difference. A test could still check that RESULT_OK gives the success message and log entry, that RESULT_CANCELED gives the failure message and log entry, and that some other code produces neither.

The other files in this change probably still need a look for similar literal result codes.